The info-config pop-up only shows its title, icon, description and buttons. The server config also carries a separate main heading, a greeting such as "Добро пожаловать", and the app never shows it. Users see the offer title, for example "Копите бонусы", with no greeting above it. The pop-up should show that main title as its first visible line, above the icon and the regular title, and only when the config provides one. It should stay hidden when the config has none. This makes the dialog read the way the content team wrote it.

Today the dialog's binding knows about the scroll root, the icon, the title, the description and the button RecyclerView. It watches eight observable fields, ids 0 to 7, with has-title/title as the last pair. Nothing in the layout or the view model carries a main title, so even a config that has one renders with the regular title as the first text. The fix follows the existing title pattern. The view model gets a visibility flag and a text field for the main title. The layout gets a text view above the icon, bound to those two fields, so the binding gains field ids 8 and 9 with matching change handlers. The new view needs no id because nothing references it directly. Reusing the has-X/X pair style keeps the hide-when-empty behaviour the same for both titles, and it is simpler than overloading the existing title with a joined string.

The edge cases are the same ones the title already handles. A config without a main title must leave the view gone, not blank but taking space. Swapping the view model through setViewModel has to re-read all ten fields, not just the original eight. The view model mapping, and probably the data models and the fake data source, still need a look so that the main title flows from the response into the field.

The existing tests in this class check presenter calls, not what is on screen, so I want a Robolectric test that renders the real layout. It builds an AppCompatActivity with MaterialAppTheme, inflates dialog_info_config through DataBindingUtil, binds dialog(info) from the fake source and calls executePendingBindings. It then walks the view tree and collects the text of visible TextViews in order. The first two should be "Добро пожаловать" then "Копите бонусы". That pins down both that the main title appears and that it sits above the title, and a hidden view is skipped, so a missing binding shows up as a failure.